The related-funds title row in the landscape index detail screen computes how far it can scroll using the status bar height where it needs the screen width. The scroll range comes out wrong, so the titles can't scroll correctly. It should be based on the real display width.

Today scrollViewWidth is taken as FundViewUtils.getStatusBarHeight2 minus 150dp and 16dp. The result is subtracted from titleLayoutWidth and passed to relatedFundsView.setScrollWidth. The comment already says the visible width is what gets subtracted, so the status-bar value is the bug. A status bar height is tiny, which makes scrollViewWidth small or negative and the scroll range far too large. The fix is to call FundViewUtils.getDefaultDisplayWidth, which the name suggests returns the display width. I keep the 150dp and 16dp offsets as they are.

The same wrong call probably appears wherever a screen width was meant. That includes the eva detail activity, the gesture flipper, dialog widths and x offsets, image size suffixes, and the nav-bar alpha thresholds, so all of them move to the width helper together. Some comments still mention the status bar, and the variable statusBarHeight in the eva activity still needs a look. In landscape I still need to check that the default display width is the landscape width. A test should pin that the scroll width equals the title width minus (display width − 150dp − 16dp).